The Drive dataservice message classes, GetItemIdRequest among them, still depend on the old generic helper types: the MessageOrBuilder interface, the Parser type, and MessageInfo used as the lazily built parser. These types are being replaced across the shared message runtime. The classes need to build against the replacements. Their behaviour must not change: the same lazily created, shared parser and the same default instance.

GetItemIdRequest extends ProtoMessage, implements MessageOrBuilder, and keeps a private static volatile Parser field. In the method-dispatch switch, case 5 returns defaultInstance. Case 6 reads the parser field and, if it is null, checks it again inside a block synchronized on the class. It then creates a MessageInfo wrapping defaultInstance and stores it. I keep that double-checked structure as it is, including the volatile field and the class lock. Only the names change: ProtoMessageOrBuilder for the interface, ProtoParser for the local and the field, and DefaultInstanceParser built from defaultInstance.

I could add adapter aliases for the old names, but the sibling messages (GetItemIdResponse, GetStableIdRequest, FolderFeatureSpec, FullTextSpec, GenerateIdsRequest and others) are getting the same rename. A direct rename keeps every class consistent. DefaultInstanceParser still has to be assignable to ProtoParser<GetItemIdRequest>, probably through a raw or unchecked conversion as before, and that needs a check. Any other callers of the old types need a look. A test should confirm that case 6 returns the same parser instance on repeated calls and that it parses into GetItemIdRequest.